Action rows and toggles that fall back to the theme palette, because no explicit style colour is set, show the wrong background colour. The fallback reads the palette's general surface colour, but these rows sit in item lists and should match the other list items. The fallback background should use the palette's item background colour, so that unstyled rows look the same as their neighbours in every theme.

In ActionLambda each branch works the same way. It checks a condition, uses v_2.h if the condition holds, and otherwise reads ThemeStates.currentPalette(apiClient).surfaceColor into paddingPercentage. That value is then passed on as the background. Four branches do this: kind 0, kind 1, the ToolbarContentLambda variant 4 branch, and the branch that routes the login state to ScreenContentLambda variant 10. The palette has a colour meant for item backgrounds, itemBackgroundColor, so surfaceColor is probably a carry-over from an earlier palette shape.

The fix is to read itemBackgroundColor in all four fallback branches. I will leave the v_2.h branch alone, since explicit styling should still win. I won't add a separate accessor or remap surfaceColor inside the palette. Other callers may still want the real surface colour, and changing it inside the palette would quietly shift them too. The composer group calls around each read, the c0 keys and the q(false) closings, stay exactly as they are. Only the field being read changes, so the recomposition structure is unaffected.

ToggleLambda has the same fallback, so its background branch gets the same switch. It also needs its icon fallback changed from iconTint to iconColor. The text composables move from primaryText to onBackgroundColor, so the palette renames are applied everywhere together. Tests should check that each fallback branch returns the palette's itemBackgroundColor in both light and dark palettes. They should also check that v_2.h is still returned when the condition holds.